The service-terms screen still relies on its own resource-by-name helper and its own dedicated callback type. The SDK's other views (the loading dialog, the recharge-record date picker and the load-more list) already look up layouts, ids and styles through one shared helper. This screen should use that same helper, and it should report back through the SDK's general progress-view interface instead of a callback used only here. Then every SDK view depends on the same lookup code and the same view contract, and the leftover one-off types can go.

AgreementView inflates "trl_web_layout" by a name resolved at runtime. It then finds "relat_web_trl", "web_webview_trl" and "pro_progressBar_trl" through ResourceUtil.getLayoutId and ResourceUtil.getId. It keeps an AgreementViewCallback, which it does not null-check and only uses later, in onClick. The newer views go through ResourceUtils instead. That class resolves names in the host app's package with getIdentifier and returns 0 for an unknown name. Keeping two helpers with overlapping jobs invites drift, so I want this class on ResourceUtils as well.

The lookup swap is mechanical because getLayoutId and getId keep the same names and signatures. Before I rely on that, I still need to confirm that the old ResourceUtil returned the same 0 for a missing name. If it did something else, such as logging or throwing, the failure mode on a renamed id would change. In both cases a missing id still surfaces later as a NullPointerException from the calls that follow findViewById.

For the callback, I am changing the field and the constructor parameter to ProgressView rather than keeping AgreementViewCallback as a thin alias. An alias would leave a second type doing the same job. The risk is in what the class does with the callback. onClick calls into it, and PageWebViewClient and ProgressWebChromeClient are built with this view, so they probably reach it too. I need to check that every method they call exists on ProgressView with matching meaning. If something is missing, I will either add it to the interface or adjust the call site.

Every place that constructs AgreementView now has to pass a ProgressView, so those callers need updating. Any remaining imports of ResourceUtil or AgreementViewCallback elsewhere also have to move before those types can be deleted. A test should inflate AgreementView with a context that has the layout, and check that the web view and the clickable layout are found. It should also check that a click reaches the ProgressView, so the behaviour stays the same for the user.